Two download/save helpers misbehave. `downFile` treats an HTTP error response as a real download and saves the error body as the file. The photo save routine keeps going after it fails to open the output file, which probably crashes. Both should fail quietly instead.

In `downFile`, `onResponse` streams whatever body comes back to `outFilePath`, so a 404 or 500 page becomes the "downloaded" file and the caller may be told it succeeded. I check `response.isSuccessful()` first, close the response, and return. That matches the existing rule that failures send nothing through `handler2`, and I widen the comment to say error statuses are covered too. A test should check that a non-2xx status sends no message and leaves no file behind.

In the photo save method, a `FileNotFoundException` is only printed, so `out` stays null. Then `bitmapPhoto.compress` gets a null stream and throws before `out.flush()` is reached. I return null in that catch. The method already holds a `baos`, which probably has the compressed bytes from earlier in the method, so I write it with `baos.writeTo(out)` instead of compressing the bitmap a second time. That avoids doing the JPEG work twice and keeps the file identical to those bytes. I still need to check that `baos` is filled before this point. Tests should pin down that an unwritable path returns null, and that the saved file's bytes equal `baos`.